The list-loading class that ListCallbackAdapter forwards results to is being renamed from ListLoader to EntryCache. Its inner listener type now sits under a differently named inner task class. The adapter still refers to the old names, so it no longer lines up with the class it serves. It needs to point at the renamed types so the project builds and the forwarding keeps working.

ListCallbackAdapter holds a loader, a Handler and a listener callback. When onResult receives a list, it hands all four to the static postResult on the loader class. Every reference is to ListLoader: the implemented interface ListLoader.LoadTask.ResultListener, the field and constructor types, ListLoader.ListenerCallback, and the postResult call. Once the loader class is renamed to EntryCache and its task type becomes ResultFutureTask, none of those references resolve.

The fix is a rename. I repoint the interface to EntryCache.ResultFutureTask.ResultListener. The loader field and parameter become EntryCache, the listener becomes EntryCache.ListenerCallback, and onResult calls EntryCache.postResult with the same arguments in the same order. The Japanese and English doc comments get the new name too. I keep the field names, including `loader`, and the onResult behaviour as they are, so callers that build the adapter only change the types they pass in.

A similar rename is happening elsewhere: EventForwarder moves to ShortcutAdapter and ItemActionPopup. That one also renames its callback to onAction and calls handleEditAction. Here I keep onResult and postResult, but I still need to confirm EntryCache actually declares postResult with this signature and that ResultListener still declares onResult(List).

A test should check that onResult passes the exact loader, handler, listener and list to postResult.